When a file is added in a debug dump, its content is treated as if it came from a delta even before any text delta arrives. Added files that never receive a delta are misclassified. Added files should start with no pending delta, the same as opened files, so the dump reports content origin correctly.

In `DebugDumpEditor`, the `deltaPending` flag works together with `copiedFrom` to decide in `isDumping` whether content was built from a delta. At present `addFile` sets `deltaPending` to true right after it creates a fresh `SpillOverOutputStream`. That marks the file as delta-built before `applyTextDelta` has run. An added file with no text delta, or a copied one, is therefore judged wrong. The flag should mean "a delta has actually been applied", so only `applyTextDelta` should set it. The comment says nothing about openFile clearing it, which I should confirm. I only need to change the flag's starting value in `addFile` and update the field comment.

A test should add a file without a delta and check the `isDumping` outcome. It should also add a file and then apply a delta, to show the flag still becomes true. The copy case, where `copiedFrom` is true and no delta is applied, needs the same check.